Each test class keeps its own copy of the same small helpers: reading a TextView's text by id, and building the activity that the last click started. The copies have started to drift, and every new test adds another. They should live in one place that every test can use. The "two downloads at once" test for the car-park map list also sleeps and busy-waits on a file size so that the second download starts after the first one's answer has arrived. That makes it slow and timing-dependent. It should check the same overlap without sleeping.

Several test classes each define a static text helper that casts findViewById to TextView and returns the text as a String. In some places the cast is written out inline instead. To follow a click into the next screen, every test writes Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get(). I want both in the shared AppRun base. The activity version becomes next(prev, X.class). Text reading becomes text(...), which works on a View and, as the other test files use it, on an Activity. Here that means dropping the local text helper and the TextView import. openMaps and the CarImageActivity step both switch to next. The last step of openMaps still goes through loaded(...) with the builder, because loaded needs the builder itself and not a finished activity, so it stays as it is.

The download test is the real problem. After tapping the row for the first download, it loops with Thread.sleep(10) until map(4) has content, then sleeps another 200 ms, and only then taps the second row. The aim, per its comment, is that the first download's answer is already waiting when the second one starts. The wait is only a guess at when the answer is queued, so the test costs time and can still land on either side of that moment. What matters is the overlap: the second download has to start before the activity has handled the first one's answer. I think the answer probably reaches the activity through the main looper, which only runs when waitFor drives it. If so, tapping the second row straight after the first already gives that overlap with no sleeping, and the method no longer needs throws Exception. I still need to check in AppRun and in the download code that nothing drains the looper inside tap(). If something does, the test would quietly stop covering the overlap.

A wait on a condition, which the test already uses for the failure toast, does not fit here. The condition I care about is "answer arrived but not yet handled", and the test cannot observe that from outside. The final waitFor, which requires both rows to read 已下载, stays the real assertion. I will reword the comment to state the new order of events.

The other test classes change in the same way. MoreActivityTest, StoreActivityTest, ImageDetailActivityTest and MyAttionActivityTest all drop their local copies and inline casts for the shared helpers. MoreActivityTest also drops its try/finally that put versionNo back to 1.0. That is probably fine only if the fake server's state is reset between tests, which I should confirm in AppRun.